Null checks, equality comparisons and "lateinit not initialized" failures are written in different ways across the app. This listener calls `common.ViewBindingUtils`, `HomeFragment` calls an unclearly named `o4.a_2`, and `TipFragment` calls `runtime.ViewBindingUtils`. Each wrapper does the same small job under its own names, which makes the code hard to read and hard to search. The navigation listener and the other callers should all use one standard set of runtime checks, so the behavior is uniform and the code is easy to follow.

Right now `onDestinationChanged` checks that `activity`, `controller` and `destination` are not null through `ViewBindingUtils.requireNotNullParameter`. It compares the destination label against "home", and `activity.currentScreen` against "calculator", with `areEqualValues`. When `activity.mBinding` is null, it calls `throwNotInitialized("mBinding")` and then `throw null`. `DelayedStarRunnable` and `ConsentDismissListener` use the same helper. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides each of these operations under standard names: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. So I'm pointing every call site at `Intrinsics` rather than keeping the project wrappers. I considered merging everything into one of the existing wrappers instead. That would keep a private copy of the Kotlin runtime around for no benefit, and the other wrappers use different names anyway.

The control flow has to stay exactly as it is. The label still goes through `String.valueOf`, so a null label becomes "null" and does not match "home". The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the call never returns. The project should probably already depend on the Kotlin stdlib, but that still needs a look. I also need to check for other users of the three wrappers before anyone deletes them, since more files change too. A test should confirm three things: going from calculator to home still posts `DelayedStarRunnable` when the rating conditions hold, a null `controller` or `destination` still fails fast, and a null `mBinding` raises an uninitialized-property exception naming "mBinding".